The fingerprint setup intro screen still uses names from the old design-system API, and they no longer match the current one. This affects the spacer helper, the dimensions accessor, the progress spinner parameter, the Coil painter states and the image content helper. The screen should compile and behave exactly as before against the current AppTheme and Coil APIs. Other screens are being moved to the same names, and this screen needs to keep pace so the module builds.

Right now the screen calls VerticalSpacer16 between the product image and the description. It pads the description with appDimens.horizontalPadding and passes progressBarText to PelneTroProgressSpinnerModal under a parameter of that same name. Inside ProductImageWithWhiteBackground it checks the painter state against AsyncImagePainter.c.c and AsyncImagePainter.c.b, and it draws through AsyncImageImpl.imageContent(this, containerModifier). Those c.c and c.b names are unclear. The comment says nothing is drawn for "these two painter states", and the white box stays empty while loading or on failure. That tells me they should be State.Loading and State.Error. I'm switching to the public names so the meaning is plain. For drawing I'll use Coil's public SubcomposeAsyncImageContent with modifier = containerModifier, which needs its import. I won't reach into an internal implementation object, because the public composable is what the SubcomposeAsyncImage content scope expects.

The other renames follow the current design system. The spacer becomes verticalSpacer16, padding comes from AppTheme.dimensions, and the spinner parameter is now text. Sibling screens are moving the same way, to AppTheme.dimensions, AppTopBar and TextLabel. I should still check that these names exist with the signatures I expect. Behaviour must not change. The spinner should show only when progressBarText is non-null. The loaded image should still fill the white 240dp box, and loading and error should still leave it empty. A screenshot or UI test should cover those three painter states and the spinner's presence or absence.